The date picker's wheel lookups, and the guide dialog's view lookups, treat a possibly-missing view as if it were always there. This probably does not type-check where the lookup result is nullable, and it hides a missing id. The code should state its non-null expectation and fail clearly.

Right now yearView, monthView and dayView are lazy properties declared as non-null CommonWheelView, each filled by findViewById with an id from IdResources. If the lookup's result is typed as nullable, probably because of a nullability annotation on findViewById, the non-null declaration no longer type-checks. Even where it does compile, a missing id would let a null slip into a property that promises never to hold one. The same pattern appears in CommonTransparentGuideDialog for image_iv, desc and the two buttons.

I'll assert non-null with !! at each lookup. That way a missing view fails at first access, inside the lazy block, instead of somewhere further on. I'm rejecting nullable property types because they would spread ?. through every use of the wheels. I'm also rejecting requireViewById, because its minimum API level still needs checking against what this project supports. The lookups stay lazy, so they still run only on first access.

DialogHelper now calls DatePickerView through setMinDate, setMaxDate, setCurrentDate, setOnDateChangedListener and getResult, so those methods have to exist on the view. A test should inflate the picker and confirm that all three wheels resolve and that setting min, max and the current date works.